The serializer classes refer to their descriptor through an opaque type named `l43` instead of the real kotlinx.serialization `SerialDescriptor` type. This includes the descriptor field, `getDescriptor()` or `c()`, and the local copies used in `serialize` and `deserialize`. That makes the code hard to read and hard to check against the library. The descriptor should be typed as `SerialDescriptor` everywhere it appears, with no change in behaviour.

Today `NameContainsFilterElementSerializer` holds its descriptor in a static field of type `l43`. It returns that field from `getDescriptor()`. `serialize` and `deserialize` copy it into a local `descriptor2`, which is passed to `beginStructure`, `encodeStringElement` and `endStructure`. The calls already use the library's `Encoder`, `CompositeEncoder` and `CompositeDecoder`, so only the descriptor type name is out of step. `PrimitiveSerialDescriptor` elsewhere is declared as implementing `l43`, which tells me `l43` plays the descriptor role. The clean fix is to use `SerialDescriptor` directly. I will not add an alias or adapter.

In this file I import `kotlinx.serialization.descriptors.SerialDescriptor` and retype the field, the getter's return type and the two locals. Nothing else changes. The sibling serializers get the same treatment: Double, Long, `e83`, `ObjectSerializer`, MediaFile, BackupStatusFilter, ExportablePreferences and AssetUriQueueForHashing. `PrimitiveSerialDescriptor` switches its `implements` clause to `SerialDescriptor`. Every implementer and every use has to move together, or the override signatures and assignments stop matching. Any place still naming `l43` needs a look, and `childSerializers()` still returns `yk1[]`, which I leave alone. A test should round-trip a `NameContainsFilterElement` with a sample `searchTerm` and confirm the encoded form and the decoded value are unchanged.